Loading the "my fate" data starts a new network request queue every time it is called, which wastes resources on repeated loads. Also, when the server answers with any code other than "10000", the presenter is never told, so the screen just hangs with no feedback. Reuse one queue and report non-success codes as failures.

Right now setFate calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and cache, and nothing stops the old ones, so repeated calls pile them up. It also holds whatever Context is passed in, probably an Activity. I'll keep a single static RequestQueue, created lazily on first use from context.getApplicationContext(). The application context means the shared queue doesn't pin an Activity beyond its lifetime. A plain null check isn't thread-safe, but setFate is probably only called from the main thread. That is worth confirming rather than adding synchronization blindly.

In onResponse, only code "10000" reaches presenter.onSuccess, and every other code falls through silently. I'll add an else branch that calls presenter.onFailure with the result code string. That assumes onFailure takes a String, and I still need to check the contract signature and what the presenter shows for it. Tests should cover two things. A second setFate call must reuse the same queue. A non-"10000" code must trigger onFailure exactly once, with no onSuccess call.